In the list adapters, the private helper `hasData()` returns true when the list is null or empty. Its name says the opposite. Every caller reads backwards, such as "has data ? 0 : size", which invites mistakes. Rename it so it says what it checks, and keep the behaviour the same.

In MyCertifyAdapter the helper returns `auths == null || auths.isEmpty()`, so it really answers "is there nothing to show". Its callers use it correctly for that meaning. `getCount()` returns 0 when it is true. `getItem()` returns null. `getView()` sets `rtnView` to null. So the logic is sound, but the name lies. Anyone who later writes `if (hasData())` expecting items would guard the wrong branch. I'll rename it to `hasNoData()` rather than negate the body to fit the current name. Negating would mean flipping every call site too, which is more churn for the same result.

ParkListAdapter over `parks` and PlateListAdapter over `plates` have the same misnamed helper, so I'll rename it there in the same pass. The method is private, so all callers live in each class and nothing outside needs a look. Nothing changes at runtime. A test should still pin down that a null or empty list gives a count of 0 and `getItem` returns null, and that a populated list gives its size and element.